The UI helper has grown several near-duplicate ways to look up icon drawables, such as rarity, unit, resource and named icons, along with duplicated formatting and text helpers. The goal is one consistent naming scheme across all widgets, so callers stop guessing which variant to use and the drawables they show stay the same.

This tile asks UiScale.rarityDrawable for its button background in two places: in the constructor, and again when the level state or rarity changes and it resets the button drawable. Other widgets do the same kind of lookup through getIconName, iconPath, resourceIconPath and unitDrawableName. Each of these is just a way of turning a key into a skin drawable name, so I am folding them into a single overloaded iconName that takes a rarity, a unit type, a resource type or a plain string. Here that means swapping both rarityDrawable calls for iconName(hero.getRarity()).

The overload for rarity has to return exactly the name rarityDrawable returns, or the tiles will look different or fail the skin lookup. A test should check that for every Rarity value. Every other caller of the old helpers has to move over at the same time. This includes the hero detail panel, the war widgets and the attack button. A project-wide search should confirm no caller is left.